The deals screen is hard to read and noisy to build. Position sides are written as bare 1 and 2, even though a named buy/sell type already exists and is used nearby. RecyclerView scroll states are compared as 0, 1 and 2, with a comment explaining what the numbers mean. Calls on the main activity carry not-null assertions that the compiler flags as unnecessary. Some strings are padded with a pointless `+ ""`, and an unused local is left behind. The goal is to tidy all of this so the intent reads directly from the code, without changing any behaviour.

The fragment already compares `item.posType == PosType.BUY.value` in the hedge and duplicate paths. Everywhere else it uses raw integers. The close paths pick `bidShown` for 1 and `askShown` for 2. The Go Market path sets `posType` to 1 or 2 from the limit-type string and then prices 1 at the ask and 2 at the bid. The hedge path flips to 2 or 1. These numbers mean the same thing as `PosType.BUY.value` and `PosType.SELL.value`, so I want one spelling for the concept. I still need to check that BUY's value is 1 and SELL's is 2. The comments describe posType 1 as closing at the bid, which matches BUY closing at the bid. Because of that, the swap must not change which price or side goes to `TradesRepository`. The neighbouring net-deals screen has the same `posType == 1` check, so it should get the same treatment and a new import.

The scroll listener switches on `newState` against 0 and 1, 2, and a comment translates those into idle, dragging and settling. `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` are the framework names for exactly those values. Using them makes the numeric part of the comment redundant. I'll keep the part that explains why updates are dropped while scrolling and applied on idle, since that describes behaviour the constants don't convey.

Every progress HUD show/hide and every `commonOkDialog` call goes through `ATraderApp.mainActivity!!`. The base fragment already calls `ATraderApp.mainActivity.accountDetailsList` with no assertion, so `mainActivity` is probably declared non-null, and each `!!` is a compiler warning with no effect. I'll drop them. I'm leaving `dlg!!.show()` alone because `commonOkDialog` appears to return a nullable dialog, and that is a separate question. The cancel-confirmation strings end in `String.format(...).toString() + ""`, which is a String turned into a String and then concatenated with nothing. The hedge log has the same `+ ""`. Both can become the plain expression. The `val amount = deal.posAmount` in `prepareMarketForm` is never read, so it goes.

I considered a broader sweep, such as replacing `orderType == 5` for SL/TP orders or rewording every comment that mentions posType 1 and 2. I'm keeping this pass to names that already exist and are already used in this file, so each edit can be checked as a pure rename. Inventing a new order-type constant here would widen the scope.

One subtlety is `when (posType)` with `PosType.BUY.value` as a branch. That is a non-constant branch condition, which Kotlin evaluates as an equality check. The `else -> 0.0` fallback still catches anything that isn't buy or sell. In the Go Market path, the initial `posType = PosType.BUY.value` default still covers limit types that match neither string.

For testing I'd pin down the observable mapping rather than the spelling. Closing a buy sends the bid and closing a sell sends the ask. Go Market on "Sell Limit" or "Sell Stop" sends side 2 at the bid, while "Buy Stop" or an unknown type sends side 1 at the ask. Hedging a buy opens a sell at the ask, and duplicating keeps the side. While dragging, list updates stay deferred until the state returns to idle. The cancel dialog text should also be unchanged.